Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since API 26 the method is generic, so these casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly with no change in behavior.

In MyRoutines.onCreate, the title and addRoutines_txt TextViews and the myRoutines_list ListView are fetched with findViewById and cast by hand. With findViewById now declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. These casts are probably what lint reports as redundant. Removing them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I only drop the casts. I leave the surrounding logic alone, including the misspelled "Notificatinos" span text.

The same pattern appears elsewhere, so I apply it project-wide rather than in this one file. That covers Activity.findViewById calls in Studios, Entries and DialogActivity. It also covers View.findViewById calls on inflated layouts and item views in the adapters, ViewHolders and the Entries dialog. The one thing to check is that compileSdk is at least 26, so the generic signature resolves. Probably no new test is needed. A clean build, plus opening these screens once to confirm they still render, pins this down.